After a third-party ad report succeeds, the follow-up ad fetch reads the module's shared current slot code with a forced non-null access. If that field is null or has moved on to another slot by then, the app crashes or the new ads are stored under the wrong slot. The refresh should always fetch and store ads for the slot that was actually reported.

Inside the report-success path, after doneReportRate(true) and sending TaskReportDone, the code refetches ads with FigAdFetcher.fetchAd(mSlotCode!!, ...). In the success callback it stores the result with mUrls.get().put(mSlotCode!!, result). Both calls read the mutable field mSlotCode long after the report was started, and the second read happens in a second, later callback. If the field has been cleared, the !! throws. If another slot has been set in the meantime, the fetch, the stored entry or both belong to the wrong slot.

A local slotCode is probably already in scope in the enclosing method, likely the slot the report was made for. I'll use it for both the fetch and the map key, so the pair is captured once and stays consistent. I still need to check that slotCode really is a non-null String there. The logging and mUrls.notifyChanged() stay as they are. A test should change mSlotCode between the report and the callbacks and assert that the ads land under the reported slot without a crash.